The create-destroy binding lambdas, SignupLifecycleBinder among them, are hard to read. They cast their receiver to an opaque type, j9.d_2. They call binding methods named a and b, wrap mapped connections through c10.c_2.E, and read feature news from a field called q_2. A reader cannot tell that these lines bind feature news to outputs and inputs to features through mappers. These lambdas should use the binder library's real Binder type, its bind operation, its using helper and the feature's news stream. The wiring logic should be unchanged.

Right now SignupLifecycleBinder.invoke casts its receiver to j9.d_2 and makes four connections. The feature's news relay goes to output through SignupNewsValidator, and the same relay goes straight to cicerone. The activity result flow goes to navigationRelay. Input goes to the feature through SignupEventDropper. Mapped connections use a(c10.c_2.E(pair, mapper)) and plain pairs use b(pair). The behaviour is fine; the problem is naming alone. Nothing in the code says that a and b are both "bind" or that E attaches a transformer, and the comments have to carry all the meaning.

I plan to type the receiver as com.badoo.binder.Binder. Both call forms become bind, because the library overloads bind for a plain Pair and for a Connection. E becomes ConnectionKt.using, and q_2 becomes news. I am deliberately not adding local wrappers or helper methods that only alias the cryptic names. That would keep two vocabularies around, when the real library API already says what is meant.

The connection order and targets must not move. The shared relay still feeds both output and cicerone, and input still reaches the feature only through the dropper. The same rename has to be applied across every similar create-destroy lambda. Any comment that still says q_2 should be updated too; I notice at least one still does. A test should check that news reaches output filtered by SignupNewsValidator and also reaches cicerone unfiltered. It should check that activity results reach navigationRelay and that parent input is filtered by SignupEventDropper before it reaches the feature.